When a filter dialog has more than one list-type filter, cancelling or restoring the saved filter state fills every list with the items from all lists, not just its own. A second list ends up holding the first list's entries, and edits made since the last apply are not reverted correctly. Each list should get back exactly the items saved for it, and a list with no saved items should come back empty. Also, resetting the filters should release the old dialog, not just hide it.

In `applyFilterState`, the branch for a `ListEditorPanel` rebuilds the list from `filterArgs`, which holds "39 <name> <item>" messages. It skips the first two tokens and takes everything after the following space as an item. The second token is the filter's name, but it is thrown away, so every list filter gets every stored item. The fix is to compare that token with `filter.getName()` and keep only matching entries. I still size the array from `filterArgs.size()` but count the matches, and pass `Arrays.copyOf(names, count)` to `addItems`, so that unused null slots are never handed to the panel. This needs the `java.util.Arrays` import. The `\007` delimiter and `substring(1)` stay as they are, so items with embedded spaces such as "node 2" still survive. The list is still cleared first. When other lists have saved entries but this one has none, it ends up empty.

Separately, the reset path rebuilds the dialog from the configuration. Hiding the old `filterDialog` probably leaves a stale window behind, so I call `dispose()` on it instead. A test should configure two `ENTRYLIST` filters, give the first the items "node1" and "node 2", and build the command. It should then add "x" to the second, re-apply the saved state, and check that the first list holds exactly its two items and the second is empty.